Several local variables and a parameter in the fragment's quote-loading and tab-switching code have names that say nothing about what they hold: the "stock" JSON string, the formatted minute time, the first two characters of the stock code, and the selected page index. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. These names should describe their contents. The cleanup must not change behaviour in any way: parsing, time formatting, the "39" check and tab highlighting all stay exactly as they are.

The code reads the "stock" field from the response with optString and stores it in a variable named optString, then hands it to Gson to build the ArrayList of NFssj. Later, each minute's time is zero-padded to four digits, split into "HH:MM", and held in a variable called format before being put into minuteItem. In the "sz" branch, the first two characters of jqdm sit in a variable called substring, and that value decides whether la_xs is hidden. The page-change listener's onPageSelected takes a parameter named arg0, which picks the tab to highlight and is then stored in curPageIndex. Each of these names describes the call that produced the value, or nothing at all, not what the value means.

I'm renaming them to stockJson, timeText, codePrefix and position. These are plain local renames. Every reference sits inside the same block, so the edits stay local. Renaming onPageSelected's parameter does not change its signature, so the override still matches. The name format also shadows String.format only as a reader's distraction. The compiler resolves the static call correctly either way, so the rename removes confusion, not a bug. I'm leaving the logic alone on purpose, including the zero-padding that would cut a time above 9999 to its first four digits, because the comment already records that and this pass is about names only.

No new tests are really needed. Any existing checks of minute parsing, the sz "39" visibility rule and tab highlighting should pass unchanged, and a build confirms no reference was missed.